WorkBuddy accounts ("workbuddy" and "workbuddy-ai") cannot be used through the gateway yet. Without a hand-entered base URL, requests to these providers are rejected, and even with one, a plain OpenAI-style forward does not fit what WorkBuddy expects. Chat clients should reach both providers with tool names that come back exactly as sent. Claude models on "workbuddy" should also work from Anthropic Messages clients, whole or streamed. A refusal caused by a thinking-signature mismatch should get one retry, not fail the turn, so these accounts are usable from ordinary clients.

Right now the base URL falls back through a chain of protocol defaults: cline, catpaw, deepseek-web, the loomy provider id, and minimax. Anything else gets an empty string, so a WorkBuddy provider with no configured baseUrl hits the `secret == null || base.isEmpty()` check and never goes upstream. I want each WorkBuddy id to fall back to its own chat endpoint: the workbuddy.ai host for "workbuddy-ai" and the Tencent copilot host otherwise. That fallback should sit in the same chain, placed after the protocol cases. WorkBuddy providers probably keep the default "openai" protocol, so the protocol allow-list needs no new entry.

Routing comes in two places. For an Anthropic client, I check the native policy on provider id and upstream model before the generic `target.anthropicWire()` branch. That branch would otherwise take Claude requests and send them out like any Anthropic upstream. For chat-shaped requests, I branch right after stream_options is set and catpaw is handled. That placement means the converted OpenAI body, including `include_usage`, is what WorkBuddy sees. Both branches call one `workBuddy` method. It receives either the chat body or the Anthropic body, and the other one is null.

I'm not adding a new protocol string, because WorkBuddy needs two wire shapes under one provider id. Claude on "workbuddy" goes to the native Messages URL. Everything else goes to the chat endpoint, with tool names fitted on the way out and restored on the way back. A protocol value can't pick between those per model, but the native policy can. The native transport always asks for an event stream, so a non-streamed request is aggregated from SSE. It is returned as-is to Anthropic clients, or converted with `ZCodeAnthropic.toOpenAI` for chat clients. A streamed native answer goes straight to `nativeAnswer` for Anthropic clients. Chat clients get it through `AnthropicToChat`. A streamed chat-endpoint answer is restored via the prepared plan and wrapped in a refusal filter.

Retries are where care is needed. A native signature refusal gets one resend with thinking blocks stripped. On the chat path, the signature-retry session decides, built from the matching account (found by token equal to the secret) and the provider's `signatureRetry` flag, which defaults to true. Either way I resend only when `sends == 1` and `ctx.mayContinueAfterRejection()` allows it. Before resending I record the failed attempt so each send gets its own row. A connection IOException fails the attempt and returns 502 without retrying. An IOException while preparing the body becomes a local 400. Harness diagnostics are recorded only when the provider sets `harness`, and compatibility diagnostics only on the chat path.

Beyond this file I need a small transport that posts the body with bearer token, JSON content type, `text/event-stream` accept and the anthropic-version header. It also has to read the status before returning. The native aggregator currently calls `JSONObject.getNames`. Probably the org.json available at runtime lacks it, so the aggregator should list keys through `keys()` instead and declare JSONException.

Tests should configure both ids with accounts and a proxy. Sending a tool named `read.file` to each id must come back with exactly that name in `tool_calls`, plus a plain echo. Claude on "workbuddy" should answer whole and streamed (ending in `[DONE]`) over chat, and also through `/v1/messages`. Finally, a history with a thinking block that triggers a signature refusal should succeed after exactly one retry without thinking.